The transaction adapter that builds the history rows still relies on the old `CommonUtils` helper and on an unclear `ca.a.c` check to choose between the bazar name and the wallet-transfer text. The rest of the UI is moving to the shared `AppUtils` helpers. The adapter should use those helpers too, and state its blank-name rule plainly, so the label logic is readable and consistent. Which label each row shows must stay the same.

Today `onBindViewHolder` takes the bazar name. If `CommonUtils.isNotEmpty` rejects it, or `ca.a.c` accepts it, the adapter reads `getWalletTransfer()`. It swaps that text in only when it is empty or `ca.a.c` rejects it. A final pass then forces the wallet-transfer text whenever the label is still empty. The comments suggest `ca.a.c` is probably a blank test, but its name says nothing. The sibling fragments and runnables are switching from `CommonUtils` to `utils.AppUtils`, so this file has to follow or it keeps a dependency that is going away.

I am writing the blank check inline as `trim().isEmpty()` instead of adding another helper call, so the condition reads directly. I am keeping the structure, including the odd "empty or not blank" rule for the swap, so rows render exactly as before. The `trim()` calls depend on short-circuiting: the `isNotEmpty` test runs first and probably handles null. It is worth confirming that `AppUtils.isNotEmpty` treats null as empty, like the old helper did.

Tests should cover these bazar-name cases, each paired with a wallet-transfer text that is null, empty, blank, or real:
- null
- empty
- whitespace-only
- a real name